The visitor API wrapper, like the other API wrappers in this module, attaches its shared Rx transformer through `com.goldze.mvvmhabit.b.b`, a class whose name is unclear. I want every wrapper to use the helper under its readable name in the mvvmhabit utils package. Nothing the wrappers return should behave differently. This matters because code that points at an unclear class is hard to read and maintain.

`VisitorApi` has three methods: `listProjectVisitors`, `editVisitor` and `deleteVisitor`. Each one builds the Retrofit service through `ApiClient.getInstance().create2(...)`, calls the endpoint, and ends with `.compose(b.a())` using the imported `com.goldze.mvvmhabit.b.b`. The transformer is probably the usual scheduler and threading wrapper, but the class name tells a reader nothing. The same mvvmhabit library offers `com.goldze.mvvmhabit.utils.RxUtils`, and I plan to call its `a()` instead. I still need to confirm that `RxUtils.a()` has the same generic signature and does the same thing as `b.a()`, so the observables keep their threading and error handling.

I am not adding a local helper or inlining `subscribeOn`/`observeOn`. Either would be a behaviour change dressed up as a rename, and the aim here is only readability. The token handling stays as it is: the list call still passes `AccountManager.getUserToken()`, and edit and delete still send the caller's request as given. The swap is not limited to this file. `KeyShareApi`, `UserPasswordApi`, `MsgApi`, `FingerprintApi`, `CryptogramApi` and `DeviceApi` all need the same change, and I will search the project for any remaining `mvvmhabit.b.b` imports. In `DeviceApi` I will leave the separate `Schedulers` import alone. To verify, the module must compile, and a test should check that a composed call still emits on the same schedulers as before.